The review answer-mode type in the notebook domain is now called `ReviewMode` instead of `NotebookReviewAnswerMode`. The notebook review screen state and the answer-mode setter still refer to the old name and need to follow it so the feature compiles. PICK stays the default, and the stored preference values stay the same.

`NotebookReviewUiState` holds an `answerMode` field typed as `NotebookReviewAnswerMode` with default `PICK`. `AnswerModeSetter` is a function object over that type. It writes "write" to the `notebook.review.answerMode` preference when the mode is `WRITE`, writes "pick" for anything else, and then copies the mode into the UI state. The domain type is being renamed to `ReviewMode`, so both references must move with it. I'm doing a straight rename rather than keeping a typealias, because the alias would leave two names for one concept.

The field name `answerMode` stays, and so do the default of `PICK`, the preference key and the stored strings, so existing saved preferences still read back correctly. Other callers, such as the view model that reads the preference back and any UI that toggles the mode, probably still use the old name and need a look. A test should check that the default state is `PICK` and that setting `WRITE` stores "write" and updates the state.